In InvDmi, two methods misbehave on edge paths. setPersistentFile builds a bogus path and still sends it when the server has no configured inv bin directory. saveTableState leaves the output file handle open after writing or when an exception occurs. Both should fail quietly and release resources.

Today setPersistentFile asks ServerModel for getInvBinDir and concatenates it with the separator and filename without checking it. If the bin directory is null, string concatenation yields a path starting with "null", and sendFile is asked to ship something that cannot exist. The simplest fix is to return early when binDir is null; the method is void and has no error channel, so silently skipping matches how the class already handles failures. Whether sendFile itself copes with bad paths still needs a look, but guarding here is cheaper than relying on that.

In saveTableState the PrintWriter is local to the try block and only flushed, never closed, so the FileOutputStream leaks on both the success and exception paths. I'll hoist the declaration above the try, initialise it to null, and close it in a finally if it was created. That also covers the case where the FileOutputStream constructor throws, leaving pw null. A test should check that the file can be reopened or deleted right after the call, and that a null bin dir makes setPersistentFile not send anything.